Several undoable actions wrap values in `(int)` casts even though the values are probably already plain ints. Examples are border indexes read from styles, JSON integers and row indexes. The noise makes the code harder to read and hides real conversions. The redundant casts should go, with behaviour left exactly as it is.

In `AutoFillAction`, `style.getBorderIndex()` and `cellData.getStyle().getBorderIndex()` are cast to `(int)` before they go into `savedStyles` and `cellIndents`. If `getBorderIndex` returned a narrower type like short, autoboxing without the cast would produce a `Short` and would not go into an Integer-valued map. So the compiler will tell me whether the cast is truly redundant. I expect it is, because the getter probably already returns int. The same pattern shows up in `CellHyperlinkChangeAction` around `json.getInt` and in `BasicRowColumnFormatAction` around `getRowIndex()`, so I clean these up together rather than one file at a time. I may find more copies while compiling.

No logic should move. The `containsKey` guard still keeps only the first style per row, and the null check on the style stays. A test should check that autofill undo still restores the saved border indexes and cell texts after repeated saves. A clean compile plus the existing undo/redo tests should be enough.